Tapping a push notification can crash the app when the system reports no running task. Recent Android versions may return an empty task list to the foreground check. The click should be handled normally in that case, with no crash.

In PushClickReceiver the click handler asks the ActivityManager for one running task and takes the first element straight away. It reads that task's top activity class name and sets isBookTop when the name contains "com.sellavex". The comment does not yet say newer systems may list no task at all. When getRunningTasks(1) returns an empty list, get(0) throws, and the broadcast receiver dies before any navigation happens.

I'll keep the list in a local variable and only look at the top task when the list is non-empty. Otherwise isBookTop stays false, which is the honest answer when nothing is known about the foreground. I am not replacing the check with another API, because the narrow guard keeps the existing type 1 behaviour whenever a task is reported. The file probably needs an import for java.util.List. A test should stub an empty task list and assert the receiver does not throw and treats the app as not on top. A second case should check that a top activity containing "com.sellavex" still sets isBookTop.